The static reference to the most recently created activity keeps pointing at that activity after it is destroyed. This holds a dead activity and its views in memory, and lets code use a finished activity. Once that activity is gone, the reference should hold nothing.

Right now `mCurrentAct` is assigned in onCreate, after setContentView, and nothing ever clears it. The teardown path dismisses the loading dialog and removes the activity from `APP.allActivity`, but the static field still holds the instance. So after the last created activity finishes, the field keeps the dead activity, with its whole view tree, reachable. Anything reading it could also touch a finished context.

The fix is to null the field during teardown, but only when it still points at this instance. If a newer activity was created after this one, it has already overwritten the field, and clearing it unconditionally would wipe a live reference. Readers of `mCurrentAct` probably need a look, because they now have to cope with null. I'll also update the onCreate comment so it says the reference is cleared on destroy. A test should finish the most recent activity and expect null. It should also destroy an older activity while a newer one exists and expect the newer one to stay.